When the Posterize bundle zip on disk is truncated, the app still treats it as complete. The unzip error is only logged, the bundle is marked as done, and the half-written files stay in place. The next tour then never downloads the bundle again. A cut-off bundle should be rejected and fetched again rather than reported as ready.

Right now BundleManager's unzip path catches any exception, logs "Exception unzipping Posterize bundle", and falls through to status = true. A truncated zip (an interrupted download, say) therefore counts as a finished bundle. The partly written file stays on disk, so nothing triggers a fresh download. The streams also leak on that path, because they are opened outside any try-with-resources. My fix is to delete bundleFile in the catch block and return before status is set. The next tour then sees no bundle and fetches it again, the same way it does after a failed download. I'll also switch the zip input, the per-entry output and the download streams to try-with-resources. That way nothing keeps a handle on a file I'm about to delete or rewrite. I'll add target.getParentFile().mkdirs() for nested entries.

The test writes the first 60 bytes of posterize_v3.zip into the files directory, so the archive ends inside the first entry. It then starts VideoPlayback and waits until either the bundle file disappears or a small URI shows up. It asserts that getSmallUri() stays null, which pins down that a cut-off archive never exposes a video as ready.